The debugger's core plugin contracts (the UI-holder interface, the checkable title, and the float-window access on `AppDebugger`) have been reshaped. The monitor plugins no longer compile against them. Each plugin must again build and behave as before: toggling a monitor adds or removes its floating view, and the settings list shows the same checkable UI.

Today `BaseMonitorPlugin` overrides `getPluginUI()` as a function and reaches the float window through `AppDebugger.INSTANCE.floatWindowManager`, a property-style access. The core types have probably moved to a Kotlin-style shape. The plugin UI is now an abstract `pluginUI` property on a generic `IHasUI`, and titles are properties too. The window manager, however, is now reached through an explicit `getFloatWindowManager()` call, so the property syntax no longer resolves. I update `startMonitor` and `stopMonitor` to call it. Both still act on the same lazily created `performanceMonitorView`, so add and remove stay paired.

For the UI I override `pluginUI` with a custom getter rather than a stored value. That keeps the existing `WeakReference` cache: a stored property would hold the `CheckablePluginUI` strongly and change its lifetime. Whether the class's supertype list needs the generic argument still needs a look. The sibling plugins get the same treatment, including `activityRecord.currentActivity`. A test should check two things. Repeated reads return the cached UI while it is still referenced. Start and stop add and remove the same floating view.